In the line-selection screen, the confirmation dialog for a tapped item sometimes shows the address of whichever list entry first has a non-empty snippet, not the address of the tapped item. The dialog should always show the selected item's own address, so users confirm the right location.

Before the dialog is built, the click handler fills `address` by looping over `mList` and taking the first non-empty snippet in list order. The comment says that value is shown only when items is 0, and that the other branch shows the selected item's own snippet. But the `CancelDialog` built in the branch I'm fixing calls `setAddress(address)`, so it shows that first-found snippet rather than the tapped entry's. Whenever the clicked item isn't the first one with a snippet, the user sees the wrong address.

The fix is to pass `item.getSnippet()` to that dialog and update the comment to say both branches show the selected item's own snippet. I leave the loop over `mList` alone, since `address` may still be used further down in code I'd want to check before removing it. A test should tap an item that is not the first with a snippet and assert the dialog shows that item's snippet.